AlbumFragment is hard to read and maintain because the image-loading helpers it uses have cryptic names. The loader is a type called `w`, built through `w.a_2(...).a(config).a()`. Its size config is `ae`, with fields `a` and `b`, and shutdown is `imageLoader.e()`. Worse, the adapter method that returns the user's checked photos is called `createItemView()`, which reads as if it builds a view. The fragment should use clearly named equivalents so that a reader can tell what each call does. The photo-selection behaviour, the decode size and the loader lifecycle must stay exactly as they are.

Today the fragment computes a cell size from the screen width minus margins and paddings, divided by SPAN_COUNT. It puts that size into both fields `a` and `b` of an `ae` object, then builds a `w` loader with `new w.a_2(activity).a(config).a()`. In onDestroy it destroys loader 0 and calls `imageLoader.e()`. In three places, getSelectedPhotos, the path collected before opening the preview, and toggleSelection, it calls `adapter.createItemView()` and treats the result as a Set<MediaItem> of checked photos. That name is actively misleading. A reader would assume it inflates a view, not that it returns the live selection set that toggleSelection then mutates by add and remove.

The need is purely naming. I'm renaming the loader class to ImageLoader and its builder to ImageLoader.Builder, with setImageSize and build. The size holder becomes ImageSize in com.imaging.widget, with width and height. The teardown call becomes shutdown(), and the adapter accessor becomes getCheckedPhotos(). A wrapper or adapter layer in the fragment is another option, but it would leave the confusing names in the widget classes and in PhotoGridAdapter, where other callers probably hit the same problem. So I'd rather rename at the source and update every call site.

Edge cases are about keeping semantics, not new behaviour. getCheckedPhotos must return the same mutable set that createItemView returned, not a copy. toggleSelection depends on contains, and probably on add and remove, acting on the adapter's real state. I also have to keep width and height mapped to the fields that were `a` and `b`, which both get the same `size`, so the order doesn't matter here. The builder must apply the config before build, as it does now. shutdown must be the same teardown that `e()` performed.

Other files have to change alongside this one: the ImageLoader and ImageSize definitions, PhotoGridAdapter's method rename, and any other callers of these names elsewhere in the project. Those still need a search. A test should check that toggling a photo adds it to and removes it from the set that getSelectedPhotos returns, and that the maxSelect limit still blocks additions. It should also check that the loader gets the computed cell size for both dimensions, and that onDestroy shuts the loader down.